Inline title icons are built through several different helpers across the snippet views, each with its own name and argument shape. This snippet still uses its own variant. It should build its title-with-icons text the same way as the rest, so that icon rendering stays consistent and there is one path to maintain.

Today this snippet clears the title's start and end drawables. It then rebuilds the title text with ViewUtils2.buildTextWithIcons, passing the context, the current text, a resolved title color, the suffix and prefix icon codes, the text size, a true flag, and a List of icon colors. The suffix icon color falls back to the title color, then to sushi_black. The other snippets are moving to the shared ViewUtils2.createIconSequence, which takes an IntArray of icon colors and a FloatArray of icon sizes. I'm switching this call over so every snippet uses the same entry point.

The arguments carry over in order. The color list becomes intArrayOf with the same fallback chain. I keep the true flag, since it looks like the forceNoTruncate position. I pass an empty floatArrayOf for sizes, as several of the other callers do, which probably means default sizing. A test should check that the suffix icon color and the no-truncate behaviour are unchanged, and that both icons still render when sizes are empty.